On a coin's Markets tab, the exchange prices are not listed under the coin's quote currency as they should be. The quote currency should head the list and be preselected, and picking another currency should relist the prices in that currency, with BTC/USD at 64,250.00 shown in euros.

Right now Instrument keeps a separate keywords field with its own setter, and getKeywords returns that field. Per the doc I'm writing, the instrument pager hands getKeywords to its screens as the instrument's currency, through InstrumentPagerConfigModel.currency. That is the financials' "in" currency and the coin markets' preselected quote currency. Whatever fills keywords probably isn't the currency, so the markets screen most likely starts with no pair, or the wrong one. I'll make getKeywords return currencyIn and drop the field and its setter. Fixing it at the source is simpler than patching each screen. Callers of setKeywords still need a look.

In CurrencyPickerFragment, setting the pairs currently replaces the items outright, so the currency header and footer disappear. I'll rebuild the placeholders first. Then I'll insert the exchange rows after the header when selectedPair is non-null, or at position 0 when it is null. A Robolectric test should open instrument 11's markets tab and see "USD" and "64,250.00". It should then tap USD, choose Euro, and see the EUR values.